When a courier taps a returned order in the duties' return tab, the app pushes the whole duties list again instead of showing that order. It should open a detail screen for the tapped order, showing customer, notes, state and items, so the courier can act on it.

In OrderItemViewHolder's click handling, the returnTab branch pushes DutiesFragment through BaseFragmentActivity.pushFragment and puts the order number under DutiesFragment.extraKey. So a return-tab tap lands on another list, not on the order. The non-return branch is left alone. The fix is to push a dedicated detail fragment, DutyFragment, and pass order?.orderNumber under that fragment's own extraKey. DutyFragment reads the number in initData and loads it with OrderDetailRequest. I keep the keys separate instead of reusing DutiesFragment.extraKey, since each companion's key comes from BaseController.dialogIdCounter and they won't match.

The order can be null, so the number can be null too. The request then goes out with a null id, and I'm relying on isAutoGoBackAllowedWhenErrorReceived to pop the screen if it fails. The import and the layout resources need adding. A test should check that a return-tab tap opens DutyFragment with the order number in its arguments under its key.